In "My listings", tapping "设为已售" on a row while the server answers with an HTML error page (for example, "系统维护中") leaves the loading dialog open and the screen stuck. A non-JSON reply should close the loading dialog and leave the row exactly as it was, so the list stays usable.

Today MyCarSellAdapter's onResponse parses the reply with JsonParser and calls getAsJsonObject before its try block starts. An HTML body either fails to parse or is not an object, so the exception is thrown outside the try. Probably that also skips whatever dismisses the loading dialog and restores the row. My fix is to open the try before the parse, so that a bad body takes the same path as a failed "succeed" check. The alternative is a separate guard for non-JSON bodies, but that would duplicate the error handling that already exists. I still need to check that the catch path really dismisses the dialog and does not flip the label. Business_Fragment has the same flaw, and I am fixing it the same way.

In MineListsTest, the existing test myListingsSetSoldAndBackOnSaleAndEdit gets a new step. After the edit step, I make the server answer 200 with "<html>系统维护中</html>" and click tv_delete on row 1. The test waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts that the row's tv_delete text is still "设为已售". The wait helper may throw, so the test method now declares throws Exception.